GestureLockTest has its own copy of the helper that draws a pattern across LockPatternView cells using simulated touch events. CreateGesturePasswordTest holds an identical private copy. Keeping two copies means a fix or change to how gestures are simulated must be made twice, and the two can drift apart. Gesture-drawing tests should share a single implementation.

GestureLockTest defines a private static draw(LockPatternView, int...). It measures and lays the view out at 600 by 600 when its width is zero. It then turns each row/column pair into the centre of that cell, using a sixth of the width or height times (2·index+1). It sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest, and ACTION_UP at the last cell. CreateGesturePasswordTest carries the same method with the same doc comment, only private. The duplication is the whole problem. A shared test-utility class would also work, but the copy in CreateGesturePasswordTest already exists and is used there. The smallest step is to make that one public and static-import it from GestureLockTest.

So I change the modifier on CreateGesturePasswordTest.draw to public. In GestureLockTest I delete the local draw, add a static import of com.evdavel.android.pattern.CreateGesturePasswordTest.draw, and drop the imports that only draw used: SystemClock and MotionEvent. The call sites in GestureLockTest keep the same signature, so they should not need edits. I should still check that no remaining code in the file uses those two imports. If the two copies had differed at all, GestureLockTest's tests might now behave differently. Running both test classes and seeing them still pass is the check that matters. No new test is needed.